The audio UI tests are flaky in two places. First, the genre browsing helper taps a genre in the category list while the "all albums" list may still be loading, so both results can land in the same list at once and the genre test sees the wrong albums. Second, many tests look up a track or session row, wait for it to become clickable, and then tap it. If the list rebinds while they wait, they hold a stale row view. Browsing should settle on the right albums, and tests should wait for the live row to open to the account before using it.

Right now `browseToGenre` opens the Audio tab and immediately taps "Mantras" in the category list. The all-albums load started by opening the tab may not have finished yet. If the genre's albums then arrive while that first load is still running, both end up in the same `audio_list`, and the genre test can count the wrong number of items. The fix is to wait first for something that only the completed all-albums load shows. The "Om Chant" album row in `audio_list` is that marker, and `text(...)` presumably waits for the text to appear. Then the tap on "Mantras" runs against a settled list.

The second problem is repeated across many tests. Each one does `row(text(list, title))`, keeps that View, and then waits with `waitFor` for it to be clickable. Access to the tracks probably arrives asynchronously and rebinds the adapter. The RecyclerView may then put the row into a different View, so the kept reference can stay unclickable forever or be tapped after it is stale. Re-resolving the row on every poll avoids that. I'll add an `openRow(list, text)` helper to the base class. Inside the `waitFor` lambda it re-finds the row each time and stores the latest one in a single-element array, which gets around the effectively-final rule. It returns that row once it is clickable.

A single helper is better than fixing each call site by hand, because the same lookup and wait appear in playback, download, downloads-list, playlist, album and recordings tests. The recordings list uses `recording_session`, not `album_tracks`, so the helper takes the list id as a parameter. Callers can chain `.findViewById(...)` onto the returned row to reach its buttons.

Some call sites need care. In the downloads-list test, one case waits on "Om Chant Long" but taps "Om Chant". It should keep the wait on "Long" and also open "Om Chant" before tapping it. In `AudioAlbumsTest`, the "not bought" row must still be checked as not clickable. That check should come after `openRow` on the bought row, so access has resolved by the time it runs. Several test files then no longer need their `android.view.View` import. While in the base class, I'll import `Looper` and shorten the fully-qualified `android.os.Looper` calls. I'll also correct the `swipe` javadoc: the final ACTION_UP is at the right edge, not past it.

The tests themselves are the check. The genre test should reliably see exactly one album. The track tests should act on the live, clickable row, so playback, downloads and playlists no longer depend on when the rebind happens. I should run the whole audio suite several times to confirm the flakiness is gone.